The AppSession test that checks whether page times get sent after an activity resumes and then pauses is unreliable when it runs with other test classes. State left behind by earlier tests (current page, time tracking, uploaded logs, the shared session instance) leaks into it. Each test should begin as a fresh app launch would, so its result depends only on its own steps.

Right now resumeThenPauseSendsThePageTimes takes the shared AppSession.InstanceHolder.INSTANCE. It also relies on whatever static state Robolectric carries over from test classes that ran earlier in the same JVM. PageTracker.currentPage may still hold a page from another test. ActivityTimeTracker may be tracking a different application instance or not tracking at all. LogUploader.received may already hold entries, so checks on what was sent can pass or fail for reasons unrelated to this test. The singleton session may also keep fields from earlier use. A real process starts without any of this.

I'll add a @Before that clears PageTracker.currentPage and calls ActivityTimeTracker.startTracking on RuntimeEnvironment.getApplication(). It will also empty LogUploader.received. The test will build its own AppSession instead of reusing the singleton. I reset only the statics this test depends on, rather than trying to reset everything globally. HomeActivityTest is getting the same kind of reset for its ad and reload statics. I still need to check that the AppSession constructor is visible from the test, and that calling startTracking twice doesn't register duplicate callbacks. The test should pin down that only this activity's page times show up in the uploads.